AdsJavascriptBridge's constructor still takes its second argument as a ContainerUiStateFactory. The caller that builds the ad bridge is to hold a PlayerWebView for that slot, not a container UI state factory. The bridge's signature should take the type the assembly code will actually have, so the player can be wired together without mismatched types.

Today the AdsJavascriptBridge constructor declares its second parameter as ContainerUiStateFactory and imports it from app.content3. The assembly code that builds players is being reshaped. Its entry point will receive a PlayerWebView where it now receives an EventDispatcher, and it probably passes that object on to the ad bridge. The declared type here will no longer match what callers supply, which is why this needs to change.

My plan is to swap the import for web.PlayerWebView and change the parameter type, nothing more. I'll keep the parameter name containerUiStateFactory even though it now reads oddly, so the edit stays small. In the constructor body that shows, I only see assignments of the container, handler and context. I still need to check the rest of the body for anything that calls ContainerUiStateFactory-specific methods on this argument, because those calls would have to move to whatever PlayerWebView offers. I also need to look for any other code that constructs the bridge. A test should construct AdsJavascriptBridge with a PlayerWebView and confirm it builds and gets wired up the same way as before.